The editor's click and gesture handlers reach the editor's intent stream through several differently named, hard-to-read accessors. The preset tab click handler still uses one of them. It should use the same single accessor as the other handlers, so the code is consistent and easier to follow.

When the preset tab is clicked, the handler logs CLICK_PRESET_TAB with EditorView.getScreenName, then pushes a ChangeBottomBarTabIntent for PRESET_SELECT_TAB. It reaches the intent stream through EditorView.access$getIntentSubject$p, a name whose purpose is unclear. Sibling handlers use other spellings for what looks like the same subject: access$getActionProcessor$p in the preset item and segment code, getIntents in the swipe consumer. I am settling all of them on EditorView.getIntentSubject. I could keep the existing name here and only fix the others, but the old accessors are probably going away, so this call would stop compiling.

Behavior stays the same. The event, screen name, intent and tab are unchanged, and the log still happens before the intent is emitted. I still need to check for any remaining callers of the old accessor names. A test should click the preset tab and assert two things: CLICK_PRESET_TAB is logged with the screen name, and exactly one ChangeBottomBarTabIntent with PRESET_SELECT_TAB reaches the intent subject.